The countdown widget settings screen talks to its date and time pickers through single-letter methods such as a(), f() and g(), so nobody can tell from the code what the pickers are told to do. The time picker also ignores the phone's 12/24-hour clock setting. The screen should use the picker library's real, named API. It should show the time picker in the user's chosen clock format. It should keep storing the picked date and time as the countdown timestamp, and keep loading the wallpaper background after the background loader's method was renamed.

Today CountdownSettingsFragment receives the picked time through a method a(int hourOfDay, int minute) and the picked date through an overload a(int year, int month, int day). When the user taps to set the countdown, it loads the stored timestamp into calendar. It builds dateDialog with DatePickerDialog.newInstance and builds timeDialog with TimePickerDialog.a(this, hour, minute). It then calls dateDialog.f() and dateDialog.g() before showing the date dialog. After a date is picked, it writes the timestamp, calls timeDialog.a() and shows the time dialog. What those short calls do is unclear at the call sites, and the time picker is never told which clock format to use.

I want the callbacks to match the library's listener contracts by name. The time callback becomes onTimeSet(RadialPickerLayout view, int hourOfDay, int minute), which needs the RadialPickerLayout import. The date callback becomes onDateSet(DatePickerDialog dialog, int year, int month, int day). The bodies otherwise stay the same: set the calendar fields, store the timestamp through appSettings, and refresh countdownView. The extra view and dialog parameters are unused. Whether this class's implements clause already names DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener still needs a look, because @Override will not compile otherwise. TimingSettingsFragment needs that clause changed too.

For the setup calls, I use the named equivalents the sibling TimingSettingsFragment is moving to. The time dialog is built with TimePickerDialog.newInstance, passing DateFormat.is24HourFormat(getActivity()) as the fourth argument. The date dialog gets setVibrate(false) and setCloseOnSingleTapDay(true), and the time dialog gets setVibrate(false) before it is shown. I could hard-code a clock format or keep the short calls, but reading the device setting is the only version that behaves well for both 12- and 24-hour users. Keeping this file in step with TimingSettingsFragment avoids two styles for the same flow. getActivity() is called inside the click handler, while the fragment is attached, so it should be non-null there.

The background helper is now BackgroundLoader.load rather than loadBackground. This file's onCreateView has to follow, as LockScreenSettingsFragment, PatternConfirmFragment2 and LoversLockerSettingsFragment do. Other callers of the old name probably need the same change.

A test should pin down four things. Picking a date writes a timestamp with the chosen year, month and day and then opens the time dialog. Picking a time updates the hour and minute in the stored timestamp. The time picker shows AM/PM or 24-hour mode according to the system setting. Tapping a single day closes the date dialog. The countdown view should show the new time after each step.